The order-screen test helper always forces company "1". The new summary tests need to open orders for other companies, so callers must be able to pass their own company id. The helper also has to wait until every item row has loaded, not just two particular rows.

Right now openOrder always sets selectedCompanyId to "1", along with the check-in time and location. That silently overwrites any company the caller put on the intent. The summary tests build intents with a chosen selectedCompanyId, so I only want to fill in "1" when the intent doesn't already have that extra. The check-in extras can still be set every time. Existing callers that pass no company keep the same behaviour.

The wait is the other problem. It polls for views with ids 101 and 104. That assumes those specific item rows exist, and that probably only holds for company 1's catalogue. A different company may have other items, fewer rows, or none with those ids. So I'll wait on the items_recycler_view instead: its adapter must be set, and its child count must equal the adapter's item count. That waits for whatever the list holds, though it still needs a look whether the h1000dp screen is tall enough to lay out every row. A test should open an order for a non-default company and check that those items appear.